The bomb code, and the player and enemy code that share the same stage grid, test and write tiles using bare integers: 0, 1, 3, 4 to 10, 11 and 12. Nobody reading a line like "!= 1" or "= 12" can tell that it means a wall or a power tile without the comments or a lookup table. Every class repeats the same numbers, so changing or adding a tile code means a risky search through all of them. The tile codes should be referred to by readable names from one shared definition, and game behaviour must stay exactly as it is.

Right now the blast logic in Bomb works straight on integer codes in Canvas_Game.CurrentStage. Each ray, three cells long with power and one cell without, stops at the first cell equal to 1. isItemPlayer turns a 3 into 11 and sets Player.isPlayerAlive to false. It turns a 10 into 12 with no score. Any other cell scores 1 through Canvas_Game.Score_Keeper and becomes 11. The refill loop turns 11 back into 0 and sets enemybool when it finds any of 4 through 10. The meaning of each number lives only in comments, and some of those comments are the only thing telling a reader that 12 is the power tile.

The same numbers appear in Player, EnemyType1 and EnemyType2. Player moves onto 0 or 12, sets Bomb.isPowerActive on 12, and dies on 4 to 10. The enemies walk onto 0 or 12 and kill the player on 3. So this is not a local problem in Bomb. The grid codes are a vocabulary that several classes share, and a typo such as 11 for 12 in any of them compiles without complaint. I want one named constant per code, defined next to CurrentStage on Canvas_Game, since every caller already reaches the grid through that class. Those are BLANK_SPACE, WALL1_NO, PLAYER_NO, ENEMY1_NO through ENEMY7_NO, BLAST_NO and POWER. I still need to confirm they exist there with the exact old values, or add them as static final ints.

An enum is the other option the code hints at, because the codes form a closed set. But CurrentStage is an int array, and the stage data it is filled from is probably integer too. An enum would mean converting at every read and write, and rewriting how stages load. Constants in Bomb alone would not help the other three classes. Plain int constants on the class that owns the grid give the readability without touching storage.

The values must not move, or the replacement stops being behaviour-neutral. 1 stays the wall that stops a ray. 11 stays the short-lived blast mark that the refill loop clears. 12 stays the tile enemies may step on and the player picks up for power. Calling it POWER matches what Player does with it, even though a blasted 10 is what creates it. The enemy check must still list all seven enemy codes and must still leave out 12, so a power tile never counts as a remaining enemy. I also keep the order of the branches in isItemPlayer, player before the seventh enemy before the default. The rays still index i±1..3 and j±1..3 without range checks. Changing only the names leaves that as it is, so I keep it in mind as separate work.

Besides Bomb, every comparison and assignment in Player's movement and duplicate-player cleanup, and in both enemy classes' selection, animation and movement, moves to the same names. Other classes that draw or load tiles probably use these numbers too and need a look. I won't rewrite the explanatory comments, which still mention the raw numbers, but they should keep agreeing with the constants' values.

A test should pin down that each constant equals its old number, so saved stage layouts still read the same. It should also check a few blasts from a cell away from the edges. A wall neighbour is left alone and stops the ray. A player neighbour becomes BLAST_NO and the player dies. A seventh-type enemy becomes POWER with the score unchanged. A blank neighbour scores one and returns to BLANK_SPACE after the refill pass. A board whose only non-blank special cell is POWER must not set enemybool.